In AddressText, updateTextSize passes a bare 0 as the unit to setTextSize, with only a comment explaining that 0 means pixels. Readers shouldn't need that note to know the fitted size is applied in raw pixels. The call should say so itself, and behaviour must stay exactly the same.

Right now updateTextSize does nothing when maxWidth is zero or less. Otherwise it fits the hint and the current text to the given width and height, picks the smaller of the two sizes, and passes it to setTextSize(0, ...). The only thing that makes the 0 clear is the doc comment's "Unit 0 is pixels". The fitted value comes from fitTextSize against pixel bounds, so pixels is the correct unit. A plain setTextSize(float) would read the value as scaled pixels, which is why the unit has to be passed explicitly. I'll use TypedValue.COMPLEX_UNIT_PX, add its import, and drop the sentence from the comment since the call now says the same thing.

This is the same kind of cleanup being done elsewhere: a literal toast duration becomes Toast.LENGTH_SHORT, -1 becomes Color.WHITE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. COMPLEX_UNIT_PX should be 0, so the value passed is unchanged. The zero-width guard and the min-of-two rule stay the same. Any existing test on the applied size in pixels, for example comparing getTextSize with the smaller fitted value, should still pass.